The permission helper ignores any result whose request code differs from its built-in constant. Callers who pass their own code to the activity or fragment request methods get the system dialog, but the success callback never runs when the user grants access. Results should be handled for whatever request code the caller chose, and activity and fragment requests should behave the same way.

Both request methods take a caller-supplied `requestCode`. `onRequestPermissionsResult`, however, returns early unless the code equals `REQUEST_CODE`, so only callers using that exact value ever reach the grant check and the `IPermissionFinish` callback. That guard is the cause. I am removing it rather than making callers pass the constant: the parameter exists to let them choose, and the host activity or fragment already decides which results to forward here. The already-granted branch is also duplicated in `askActivityPermission` and `askFragmentPermission`. I will make the activity method delegate with a null fragment. A null fragment then means `ActivityCompat.requestPermissions` on the activity, and a non-null one means `fragment.requestPermissions`.

I also want to drop the small `finish()` wrapper and call `permissionSuccess()` directly. That wrapper was the only null check on `permissionFinish`. So I need to confirm that every construction path always sets a callback, or a caller without one will fail once a permission is granted. I should also check whether `REQUEST_CODE` is still used anywhere and look at the callers that forward results. Tests should cover these cases: a custom request code whose grant fires the callback, a partial denial that shows the toast instead, an empty `grantResults` treated as not granted, and an already-granted set that calls back without requesting.